When a community is taken off the bookmarks from its own menu, the server call and the menu both update, but going back to Bookmarks → Communities still shows that community. The row should disappear straight away, whichever bookmarks list (account-backed or device-saved) is showing.

After a successful delete, VideoMatcher kind 0 looks up the view model at list key 5 and calls removeItem on it. The bookmarked-communities screen can be backed by either FaveGroupsViewModel or FaveGroupsFallbackViewModel, and ViewModelFactory currently builds each with its own kind (7 or 5) as the tab key. So the lookup misses the account-backed list entirely. Even when it finds the device-saved list, that class probably has no useful removeItem, since neither class overrides it today.

I'll have ViewModelFactory give both classes the same list key, 9, and change VideoMatcher and SourceTaskCallback to look up 9. That way neither caller has to know which variant is on screen. I'm not reusing 5 because other code may still read that key, and I still need to check for that. Both view models need a removeItem that copies the list, drops entries whose absolute id matches (group ids can be negative), and only sets the items when something was actually removed.

If the screen was never opened, findViewModel returns null, and that case is already guarded. A test should open the bookmarks, tap a community and remove it through its menu. It should then go back and assert that the row is gone from the Communities tab.